The incoming-links test checks how web links are routed inside the app, but it never checks that Android hands a browsable https link for the site to the app in the first place. We want that covered, so a broken or missing intent filter gets caught and links keep opening in the app.

Right now webLinksOpenTheirPostOrBlogInTheAppAndOtherLinksOutside feeds URLs straight into the `link` helper. It asserts that a post URL maps to `R.id.action_global_entry` with entryKey id 102, and that a `/u/2-boris` URL maps to the subsite action. That proves the routing logic. It does not prove the system will deliver an ACTION_VIEW intent with CATEGORY_BROWSABLE to our activity. If the manifest intent filter loses its scheme, host or category, every routing assertion still passes while real links open in the browser.

I'll build a view intent for a simple post URL on the test host and add the browsable category. Then I'll query `s.context.packageManager.queryIntentActivities` and assert that exactly one activity resolves and that its name is `ru.galnelio.osnova.Main`. Using `single()` pins both properties: at least one handler, and no duplicate or ambiguous handlers. This needs no production change, provided the manifest is already correct, which I still need to confirm.